When the user retries after a network-error dialog in the rashi pager, the app decides whether to refetch by looking at the cached state data's date, not the cached horoscope for the selected rashi. As a result, fresh horoscope data may not be fetched, or a fetch may be skipped or repeated for the wrong reason. The retry should check the saved data for the user's chosen rashi.

Both retry click handlers in ViewPagerAdapter first check for a network. They then ask RaftarDataController for getStateBasedOnDate(). If that is null or its date is not today's Constants.DATE_FORMAT string, they run getRashi. The state cache has nothing to do with rashifal, so the freshness test compares the wrong record. Each handler also has an else branch that casts getData() into a local ArrayList and never uses it. That dead code can go. I'll fetch the record through getAnyRashiBasedOnDate, keyed by RaftarDataController.key.valueOf(preferences.getString("key2", "").toUpperCase()). This matches how the selected rashi is identified and mirrors what RashifalFragment gets in the same pass. MainFragment gets getRashiBasedOnDate instead, and KalchakraFragment gets getKaalBasedOnState.

One edge case worries me. If "key2" is missing, the default "" makes valueOf throw IllegalArgumentException. If the stored value doesn't match an enum constant, valueOf throws too. It's probably always set before this pager appears, but that still needs a look. The null and stale-date branches stay as they are. A test should seed a cached rashi entry with today's date and check that retry doesn't call getRashi. Seeding one with an older date should check that it does, whatever the state cache holds.